The callback type used across the models is named `c`. That name says nothing about what the type does, and it makes every anonymous callback in request code hard to read and hard to search for. The type should carry a descriptive name everywhere it is used, and request behaviour must not change.

Each request method in EncryptStarter, such as loadUserInfo and bindInviteCode, creates an anonymous `com.braneza.BeeFramework.model.c<JSONObject>` and overrides `callback(String, JSONObject, HttpResponse2)`. The name `c` is unclear. It tells a reader nothing, and searching for it in the codebase is almost useless. Many other models use the same pattern, including HomeDataLoader, UserApi, AddressApi and ProductSearch. Renaming the type to BeeCallback fixes the readability problem at its root, which a comment or a local alias would not. A rename only works if it is applied everywhere together, so every reference has to switch at once.

The type itself is defined in the BeeFramework model package, and that definition and any code that subclasses or imports it still need checking. Any reference to `c` that is left behind will stop the build. The override signature and the bodies stay as they are, so callbacks behave the same way. No new behavioural test is needed, though a full compile is required, and the existing request tests should still pass.